When a video fails to prepare, NXPlayer gets stuck. A failed synchronous prepare, or a failed or empty MediaPlayer.create, leaves the state at S_PREPARING, so the UI never learns that playback failed. After a playback error, the released player is still referenced, so later calls such as isPlaying can crash. Pressing play/pause after a failure also does nothing. Any failure to start should be reported as an error state. Status queries should not crash after a failure, and the user should be able to press play again to retry.

Both toPlay paths run on a worker thread. In the first, an exception from setDataSource, setDisplay or prepare is caught and the thread just returns. In the second, an exception from MediaPlayer.create also just returns, and a null result from create is ignored. Either way the state stays at S_PREPARING and listeners never hear about the failure. The error callback sets S_ERROR and calls release on the MediaPlayer it receives, but mplayer still points at that released object. isPlaying then dereferences mplayer without a null check, and doPlayOrPause bails out when mplayer is null, so after a failure nothing can restart playback.

I'll call setState(S_ERROR) in each failure branch, covering both catch blocks and the null-from-create case, and update the toPlay doc comment to match. In the error callback I'll clear mplayer after release, but only if it is the same instance that was released, so a newer player created in the meantime is not dropped. isPlaying should return false when mplayer is null. In doPlayOrPause I'll let S_ERROR through the guard even when mplayer is null. Its comment says that at or past S_STOP it rebuilds and plays again, and S_ERROR probably sits beyond S_STOP in the enum, but I need to check that ordering, and check that the rebuild path does not touch mplayer before recreating it. The alternative is to special-case S_ERROR inside doPlayOrPause. Widening the guard reuses the existing rebuild logic.

Other methods such as seek or position queries may still dereference mplayer without a check once it can be null, so they need a look. setState is called from the worker thread; whether listeners expect the main thread needs a check too. Tests should cover these cases: prepare throws, which should reach S_ERROR; create returns null, which should also reach S_ERROR; isPlaying after the error callback, which should return false without throwing; and doPlayOrPause in S_ERROR with a null player, which should trigger a rebuild.